Several Compose screens, including the section content with its column, weighted box, divider and purchase footer, are written against modifier and color-resource helpers whose names (Modifier2, its ModifierCompanion.INSTANCE, and ColorResources.colorResource) are unclear and do not match Compose UI's public API. Anyone reading or maintaining these screens has to guess what those helpers are and how they map to the library. The screens should use Compose UI's own Modifier type and its colorResource lookup, with the same layout, padding, weights and divider color as today. That makes the code readable and keeps it building against the real library.

This composable builds an outer column that fills the width and is padded by the provided dimensions. Inside it there is a 64 spacer and a box weighted at 1 with fill, padded 24 horizontally. After the box closes come a divider tinted with color resource 2131099679, a 16 spacer and the purchase footer. Every modifier along the way is typed as Modifier2, and the companion comes from Modifier2.ModifierCompanion.INSTANCE. The divider color is fetched through ColorResources.colorResource(composer, id). Neither name is Compose UI's public API, and it is unclear what either one is meant to be.

The fix is to speak the library's own vocabulary. Modifier2 becomes androidx.compose.ui.Modifier, and the companion becomes Modifier.Companion. The color lookup becomes ColorResources_androidKt.colorResource. That function takes the resource id first, then the composer, then the changed-flags integer, which I pass as 0 like the other call sites in this code pass their trailing flags. I'm importing Modifier, Composer and ColorResources_androidKt at the top. Composer is probably referenced by the invoke signature and needs a proper import there.

I considered keeping Modifier2 as a thin alias or wrapper over Modifier, which would shrink the edit. But that keeps the unclear name alive, so every future reader still has to resolve it. It also does nothing for the color helper, whose argument order differs from the library's. Replacing the names outright is cleaner and matches how the other screens are being handled.

There are a few edge cases. Modifier.Companion is reached as a static field rather than through an INSTANCE member, so the companion local changes in both its type and its initializer. The helpers that consume modifiers stay as they are: PaddingModifiers.padding, paddingWithMask, MeasurePolicyHelper.applyDefaults, ModifierWrapper.materialize, the androidx.compose.foundation.layout.b calls and WeightModifier. They must accept and return the library Modifier, and I still need to check their declarations so the types line up. The e$a import and the applier checks keep their current shape. The shouldExecute mask (intValue & 19) != 18 is untouched. The startReusableNode/endNode pairing for the box and column stays the same.

The same substitution goes through the sibling screens: SubscriptionPlanItem, ComposeScreenContent3 and EmptyStateContent. There, string lookups also move from StringResources2 to StringResources_androidKt.stringResource, again with the id first and a trailing 0. Other files probably need the same treatment, so I'll search for any remaining Modifier2, ColorResources or StringResources2 references.

A test should pin down that the section renders exactly as before. The column should fill the width with the given padding, and the weighted box should take the remaining height between the upper content and the footer. The divider should resolve color resource 2131099679. The footer should receive the same uiState and callback. A screenshot or semantics-tree comparison of this screen, plus a compile check of all touched screens, would catch a wrong argument order in colorResource or stringResource.